On the video-to-MP3 screen, a failed extraction looks exactly like a successful one. When ffmpeg throws, the progress dialog closes and the video resumes, but the user gets no sign that no MP3 was written. The error only goes to the log. The user should see a clear message such as "Could not extract mp3" when extraction fails, and nothing extra when it succeeds. Separately, the once-a-second thread that refreshes the time labels keeps running after the screen is closed. It should stop when the activity is destroyed.

Today the background task's doInBackground catches CommandValidationException and any Throwable, logs each under "ffmpeg4android", releases the wake lock in the finally block, and then always returns 0. The comment there admits that the result is 0 whether or not extraction worked, so onPostExecute has no way to tell the cases apart. It just dismisses the dialog, restarts the video and reschedules onEverySecond. The fix is for both catch blocks to return 1. The finally block still releases the wake lock on that path. Then onPostExecute shows a long Toast, "Could not extract mp3", when the result is not 0. I keep the dialog dismissal, the video restart and the seekbar reschedule on both paths, so after a failure the screen carries on as before and does not close. I also rewrite the trailing comment to state the new meaning.

For the label thread, setSeekbar creates it as a local variable, so nothing can reach it later. Its loop checks isInterrupted and sleeps in Thread.sleep, so an interrupt ends it either way. I move it to a field t and add onDestroy, which calls t.interrupt() before super.onDestroy(). Using the existing interrupt check is simpler than adding a separate running flag. I update the loop comment to say that onDestroy is what stops it. onDestroy assumes t was set, and setSeekbar runs in onCreate, so that holds as long as the seekbar setup always happens there.

Tests should check three things. On the success path, no toast is shown. On the missing-file path, the latest toast text is "Could not extract mp3", the dialog is gone, the video is playing and the activity is not finishing. After back is pressed and onDestroy runs, joining t with a timeout leaves it not alive. The test needs to reach the t field directly, which its package-level visibility allows.